Requests made through the base view model accept an isShowLoading option, but nothing happens with it. Screens have no way to tell that a request is still running, so no loading dialog appears while, for example, a verification code is being fetched or a login is in progress. Screens need an observable signal that is true while any such request runs and false once all have finished.

Right now `request` launches `block` on `viewModelScope`, unwraps the BaseBean, and sends errors to `error` as ApiException. Its finally block runs `complete`. The `isShowLoading` parameter defaults to true, but the body never reads it, so a screen has nothing to watch. I'll add a `MutableLiveData<Boolean>` on the view model that the screen can observe to show or hide its dialog. A single boolean flipped on at start and off in finally would be wrong when two requests overlap, because the first to finish would hide the dialog while the other is still running. So I'll keep a private counter and publish `count > 0`, raising it before launch and lowering it in finally. Because `request` is called from the main thread and the launched body runs on the main scope, setting `.value` directly is fine and needs no `postValue`.

Putting the decrement in finally means success, a failing code, an exception and cancellation all clear the count. Requests that pass `isShowLoading = false` don't touch the count at all. Screens still need to observe `loading`, probably in their base activity. A test should check that `loading` goes true during a request and returns to false after both success and failure.